When the number of mic seats does not fill the last grid row, the layout's measured height leaves out that partial row. The seats in it get clipped or overlap whatever sits below. The measured height should include every row, complete or not.

In onMeasure, NewMicGridLayout measures each child below the top seat. It tracks the tallest child in the current row in totalTop, and adds totalTop plus itemMargin to maxHeight only when i % column == 0, which marks the last cell of a full row. When the child count does not divide evenly by column, the loop ends with the last partial row's height still sitting in totalTop. It never reaches maxHeight, so the spec passed to super.onMeasure is too short. The comment even states that a partial last row adds no height.

The fix is to add the leftover totalTop to maxHeight after the loop and update the comment to match. After a full final row, totalTop has already been reset to 0, so adding it changes nothing there. I add no itemMargin for the trailing partial row, because none is wanted after the last row. A test should check the measured height with a child count that fills the rows exactly and with one that leaves a partial row.